Several Robolectric test classes find a shown dialog in their own ways. Some copy the same stream over ShadowDialog, and some read the latest dialog, which can be the wrong one or one not yet shown. Every test should wait for the dialog holding a given view, the same way each time.

Right now MineTestBase has a helper, waitForDialogWith(int id). It waits until ShadowDialog's shown dialogs include one that is showing and holds a view with that id, and it returns the last such dialog. Only the Mine tests can use it. MarketTabTest and HomeMediaTest each write out the same stream inline, but they take the first match, not the last. SocialMessageTest uses ShadowDialog.getLatestDialog() with no wait, so it depends on timing and on which dialog happened to open last. Moving the helper up into AppTestBase lets all of these share one way that waits and filters by view. It also lets MineTestBase drop its Dialog and ShadowDialog imports.

I'm keeping the last-match rule from the existing helper. A newer dialog holding the same view is usually the one in front, though for the callers that used first-match this is worth a look. While I'm in AppTestBase I'll also make the utilcode Utils.init a @Before, in place of the one-off call in UserAccountMoneyTest, since Robolectric starts no library providers. The existing tests should still pass.